The handler that looks up the group for a service rack position is hard to read. It uses a throwaway string variable and cryptic names like srrp, srrpz and srrprack. This is part of a general tidy-up of the request action classes. It should read clearly while returning the same group as today.

Right now handle casts or.ivObject to a String and stores it in srrp, only to pass it once into a Zeile split on commas. It then fetches a Rack via ObjectStore.getObjectDeadOrAlive using the long in field 0. If the rack exists, it asks getGroupForPos with the ints in fields 1 to 3, each defaulting to 0. The names srrp, srrpz and srrprack say little. I'm inlining the cast into the Zeile constructor and renaming to rackPos and rack. Every call, default value and the null check stay exactly as they are, so behaviour cannot drift.

The sibling action classes are getting the same cleanup: clearer names like ticket, redundant casts and null checks dropped, a stray semicolon removed. I keep this one to a rename plus the inlined cast so reviewers can check it at a glance. I'm not touching the mixed tab and space indentation here. A test would confirm that a known rack and position string returns the expected group through denyOrFinish, and that an unknown rack id still yields null.